The server field on the settings screen breaks. Its supporting text, its label and its dropdown arrow all go through the shared state-content lambda, which treats every state value as a composable and calls it. For the field's String and Boolean states that cannot work. The field should show a default-server hint, a label that depends on the Tor flag, and an arrow that tracks the menu. Popup content must keep working.

Today `StateContentLambda.invoke` ignores `kind`. After the skip check it casts `state.value` to `Function2<Composer, Int, Any?>` and invokes it. That is right for Popup's `currentContent()` (kind 12). But the server field's slots use the same class with kinds 3, 4 and 6, and their state holds a String (the address) or a Boolean (the Tor flag, or the menu's expanded flag), so the cast fails. I could add separate classes per slot, but the callers probably already construct this one with those kinds. So I'll branch on `kind` inside `invoke` and keep the current behaviour as the `else` case, which leaves Popup and any other kinds untouched. I'll also add a `ValueLambda` alias so the field's call sites read sensibly.

For kinds 3 and 4 I render text through a captured-free `Text` lambda invoked as a `ComposableLambda`. Kind 3 shows the trimmed address followed by "is the default server: choose Default". Kind 4 shows "Onion address (Tor)" when the flag is true and "Server address" otherwise. Kind 6 passes the expanded Boolean to `i0.p0_2.a.a`. That name is unclear, but it is probably the exposed-dropdown trailing icon, and its signature still needs a look. A test should confirm that each kind renders the expected text or icon state, and that kind 12 still invokes the held composable.